Track start times sometimes come back from the server as minutes and seconds only, such as "02:30", with no hours part. The MixTrack parser assumes three colon-separated parts and fails on these instead of reading 150 seconds. Shorter strings like this should be read with the missing leading parts counted as zero, while full hours:minutes:seconds strings keep working as before. Separately, building a MixTrack from a database cursor crashes when the stored artist or title is null. A missing artist or title should simply stay null.

Right now the string form of setTrackStart splits the text on ":" and reads indexes 0, 1 and 2 directly as hours, minutes and seconds. A value such as "02:30" splits into two parts, so reading index 2 throws ArrayIndexOutOfBoundsException. The per-part isNumeric checks only guard against non-numeric parts, not missing ones. A non-null, non-empty string is all the method checks for before indexing.

I don't want to branch on the part count. Instead I'll prefix the input with "0:0:" before splitting and take the last three parts, starting at h = length - 3. This gives "0:0:02:30" and from it hours 0, minutes 2 and seconds 30. A full "01:02:03" still lands on the same three values, so its result is unchanged. The per-part isNumeric checks stay as they are, so a non-numeric part still adds 0. Mix.setTechnicalLength has the same flaw and gets the same prefix approach, so "30:00" reads as 1800 there too. Its existing behaviour of throwing NumberFormatException on a non-numeric part is kept. I'll update both javadocs to say that missing leading parts count as zero.

The cursor constructor calls replace("''", "'") straight on c.getString for trackartist and track_title. A null column therefore throws NullPointerException. I'll read each string first and only collapse the doubled quotes when it is non-null, passing null through otherwise. The start-time column is read with getLong and is not touched.

Edge cases for the time string: with more than three parts, only the last three are read, and the earlier parts are ignored. A single number such as "45" becomes 45 seconds. A test should serve a mix whose technical length is "30:00" and whose second track begins at "02:30". It should then assert 1800 for the length and 150 for that track's start, which is what RockerTest's new case checks.